The calculator screen has three problems. First, pressing equal with no operator pending shows a toast but still wipes the result. Second, the next step crashes when the displayed amount has a decimal such as 2.5. Third, the screen never releases its database when it goes away. Pressing equal by mistake should leave the last result alone. A decimal amount should count as its whole-number part, the same way clear shows it. The database should be closed when the activity ends.

In the equal case, `total` is set to `Double.parseDouble(subtotals)` before any check on `operation1`. When no operator is pending, only the toast runs afterwards, but `total` has already been replaced by the parsed second operand, which is "0" if nothing was typed. I'll parse into `total1` first, since that keeps the second operand for the history line anyway. `total` is then set from `total1` only when `operation1` is not empty, so the plus, minus, multiply and divide branches still see the same values as now. In `next`, `Integer.parseInt` throws NumberFormatException on "2.5". Wrapping `Double.parseDouble` in an int cast gives 2 and matches how clear displays the amount. It also accepts anything the double parser accepts, and the existing guard on "+", "-", "x" and "/" stays in place.

The database is opened for the activity and never closed, so I'll override `onDestroy` to close it before calling super. The sibling calculator has the same equal logic, parse and open handle, so it gets the same edits; the customer screens, the money screens and the main activity share only the open handle, so they get the same close, and the leftover cursors in the customer screens and the main activity get closed too. A test should check four things: equal with no operator keeps the prior `total` and shows only the toast; "12 - 3 =" still gives 9; `next` with "2.5" passes 2 without crashing; and finishing the activity closes the database.